The groups example for ZIM never sends a message in the group. It covers the profile, attributes, roles, members, applications, handover and dismissal. It does not show group messaging, read receipts, or what happens when a former member tries to post. Anyone reading it to learn how group chat works has to look elsewhere for the most common thing a group is used for. The example should send messages to the group, one of them with a read receipt. It should show both users' histories and who has and hasn't read the message, print incoming group messages as events, and show the service refusing a send from someone who has left.

Right now ZimGroupsExample.run installs an event handler on each instance and then goes through profile, members, queries, applications and the later steps. The handler passes conversation changes on to the base handler from ZimExample and prints the various group events. Nothing in the job calls sendMessage with a group conversation type, and the handler does not override onGroupMessageReceived. The class comment lists profile, attributes, roles and the rest, but not messages. The mistakes it claims to show are a member setting attributes, joining an application-only group, inviting where invitees must agree, and dismissing a gone group. A send after leaving is not among them.

The shared helpers in ZimExample are being reworked alongside this. send now has an overload that takes a ZIMConversationType, and the old signature defaults to PEER. history takes a type too, and describe(List) formats message lists. So the groups job can reuse the same helpers as the peer examples and print output in the same format. The rooms example gets the same kind of messages step, so the two read alike.

I'll add a messages(ex) step right after profile. At that point the group exists with userB in it, so both users can see the traffic. userA sends two texts to GROUP. The first uses a ZIMMessageSendConfig with hasReceipt set to true, and the second uses a plain config. Both users then pull the group history. userB marks the first message read with sendMessageReceiptsRead, passing the group ID and the GROUP type. After an idle, userA queries queryGroupMessageReceiptReadMemberList and queryGroupMessageReceiptUnreadMemberList with a ZIMGroupMessageReceiptMemberQueryConfig whose count is 10. The member lists print through the existing members() helper. I keep the ZIMMessage that send returns, because the receipt calls need the message object rather than an ID.

The idle() between marking read and querying matters. Without it the read-member query could run before the receipt lands and report userB as unread, which would make the example misleading. If the receipt send fails, the queries still run and print whatever the service reports, and the error is printed alongside. That fits the example's habit of printing every callback. Whether the unread list is empty or holds only userB after the receipt depends on how the service counts the sender, so I won't assert either in prose.

For the refused case, the applications step already has userB leave the group and then waits with ex.idle(). Right there, before the join mode turns to AUTH and userB rejoins, I'll have userB send "still there?" to the group. The shared send callback prints the error, so the refusal shows up without any special handling. I'll add onGroupMessageReceived to the handler so each side prints incoming group messages with the group ID, using ZimExample.describe. I'll also import ZIMConversationType and update the class comment to mention messages with a read receipt and sending to a group one has left.

There is no test harness for these examples that I know of, so the check is reading a run's output. It should show two sent lines from userA, with userB getting a group message event for each. Both histories should list the two messages. userB's receipt-sent line should carry no error, and the read query should name userB. The send after leaving should end in an error, and after userB rejoins later the rest of the job should print as before.